The percentage-to-pixel helpers in alertBox (calcX, calcY, calcW, calcH) each declare a temporary, assign a computed value to it, and then return it. That noise makes four tiny methods harder to read than they need to be. Tidy them up so they read directly, without changing any result.

Each helper today stores its result in a local first (fx, fy, fw, fh). calcX and calcY compute (w * xPer)/100 and (h * yPer)/100 in integer arithmetic. calcW and calcH compute in float, dividing by 100.0f, and then cast the float local to int. The locals carry no meaning, so I want each method to return its expression directly.

The one thing I must not change is arithmetic order or type. For calcW and calcH I keep the multiply and the divide by 100.0f in float, and put the int cast on the whole parenthesised expression. If the cast went on the product alone, the division would still be float division and its float result would not compile as an int return. Truncation toward zero from the cast stays as it is, and so does integer overflow in calcX and calcY for very large inputs. Callers and signatures do not change. A test could check, for all four methods, a few values against the old results, including a fractional percentage for calcW and calcH such as 33.3f with w = 7.